The member product list cannot be narrowed by product tag. Shop owners want to filter their products by a chosen tag when browsing or refreshing the list. Every other caller of the same list request should keep its current, unfiltered behaviour.

Right now MemberProductFragment loads its product list through ProductManager.getShopProductList in two places. One is the refresh path that resets page to 1. The other is the paging load that uses cupage. Both send the sold-out state, recommendation state, type, group, time range, page size 10 and the search text. Neither sends anything about tags, so the server never sees one. I'm adding a long shopProductTagId parameter to getShopProductList, placed just before the listener. ProductManager only puts "tagId" into the request map when the value is non-zero, which lets 0 mean "no filter". The fragment passes its mShopProductTagId field on both calls so that refresh and load-more stay consistent. If only one passed it, page 2 could come back unfiltered.

Changing the signature breaks every other caller. HrefActivity passes 0, which keeps its request as it was. Any remaining callers still need a check. A test should confirm three things: tagId is absent from the request when the value is 0, it is present when a tag is chosen, and paging keeps the same tag.